Saving the IRC client's configuration can lose changes the user just made in the config panel. The save can run before the panel values are copied into the configuration. Saving should always write the current panel values, and should finish before the caller moves on to something like destroying the client.

Right now saveConfiguration posts a Runnable with Toolbox.invokeLater that calls configPane.updateConfiguration and hides configDialog. It then calls configStore.saveConfig straight away on the calling thread. Nothing orders these two steps, so the save can write stale values. The existing Javadoc already admits this. If a destroy follows the save, the queued update may never run at all.

I'll switch to Toolbox.invokeAndWait and call saveConfig inside the same Runnable, after the update and the hide. That orders the copy before the save, and the method returns only once both are done. Keeping invokeLater and just moving saveConfig into the Runnable would fix the ordering, but the save could still happen after a destroy. When configPane is null, the plain saveConfig call moves into an else branch. That branch still depends on configStore having been initialised. I still need to check whether saveConfiguration is ever called on the event thread, where invokeAndWait might block or fail. A test should confirm that the values edited in the panel are what gets saved, and that the save is done by the time the method returns.